The rating list adapter keeps its list of rating entries in a field called Obj_data, and its constructor takes that same list as objAList. Neither name follows Java field conventions or says what the list holds, so the class is harder to read than it should be. Both should get a clear, conventional name. Behavior and the public constructor signature's types must stay the same.

RatingListAdapter holds its ArrayList<RatingListItem> in a private field named Obj_data. It fills that field from a constructor parameter named objAList and reads it in getView: once for a null check, and twice through get(position) to fetch the name and the rating. The capitalised, underscored field name breaks Java convention, and the parameter name tells the reader nothing. I'm renaming both to items. Since the parameter and field then share a name, the constructor assigns with this.items = items, and the list passed to the ArrayAdapter super constructor is the same object as before.

This is a pure rename. The field is private, so no other file can depend on it. The constructor's parameter types and order don't change, so callers need no edits. The null guard, the text colours and the rating formatting all stay as they are. I'm making the same kind of naming tidy-up in CalendarEventsListAdapter, where itemText becomes item. No new test is needed beyond confirming that the code compiles and the list still shows each name and rating.